The schema catalog for the Asana connector is hard to read and risky to edit. The three constants that hold the insert, update and delete capability keys are named TYPE, TYPE2 and TYPE3, so their meaning is not obvious without reading the values. A local variable in forName has the same name as the class, and the rows list is passed around as a one-letter "o". Please give these clear names so a reviewer can check each table row at a glance. The catalog's contents and behaviour must stay exactly the same.

The catalog class keeps its schema data in static structures. initDefinitions creates a list of String arrays, registers it in definitions under ASANA.toUpperCase(), and passes it to populateTables. That method appends one row per table or view. Each row is the kind ("TABLE" or "VIEW") followed by key/value pairs: title, description, sometimes internal, postdelete, custom pagination, typeahead or xmlns entries, and then the three capability flags as the strings "true" or "false". forName upper-cases the schema name, creates a new catalog, and if the name is known, points its properties and rows at the stored entries.

What makes this hard to read is naming. TYPE, TYPE2 and TYPE3 hold "other:isInsertable", "other:isUpdateable" and "other:isDeletable". In a row such as TaskTemplates, which reads TYPE false, TYPE2 false, TYPE3 true, you have to scroll back to the declarations to see that it means delete-only. The doc comment explains the three names, but readers still have to remember that mapping. In forName the local variable is called SchemaCatalog, the same as the class. That compiles, but it shadows the type name inside the method, so a line like SchemaCatalog.properties looks like a static access when it is actually an instance field set. The list is named o in initDefinitions and populateTables, which tells the reader nothing.

I will rename each constant after its key value: ISINSERTABLE, ISUPDATEABLE, ISDELETABLE. This matches the naming already used by ISINTERNAL and ISCUSTOMPAGINATED in the same class. I will rename the local in forName to catalog and the list to rows. I considered folding the three flags into a helper that appends them, but that would change how every row is built. It would also hide the odd-length rule that the comment spells out. A plain rename keeps each array literal the same length and in the same order, so the key/value pairing cannot shift. I will also update the doc comment to use the new constant names.

Edge cases are mostly about not changing anything by accident. The string values of the constants stay exactly as they are, because the capability keys are presumably read by those strings elsewhere. Every row keeps its values in place: Teams stays insert-only, TaskTemplates delete-only, GoalMembership, ProjectMembership, StatusUpdates and TeamMembership stay with update false. The descriptions, including the odd ones like Attachments saying "Delete and Query" while all three flags are true, I leave alone. That is a content question, not a naming one. The sharing behaviour in forName, where the returned catalog aliases the stored table and list, also stays as it is, along with its comment.

The constants are private, so no other file can depend on the old names. I should still grep the class for any remaining use of TYPE, TYPE2, TYPE3 or o that I might miss in a long row. The same cleanup, giving clear names to unclear locals and magic numbers, is happening alongside in the batch builder, request handler, temp-table loader and others. Those are independent of this file.

A test should load the Asana schema through forName and check that every row has an odd length. It should also check that for each table the three capability values match what they were before, for example TaskTemplates false/false/true and Teams true/false/false. A second lookup should still return the same shared rows list.